The mapping lambdas passed to the apiCall and defaultApiCall helpers must return exactly the result type. When a mapper sometimes returns null, for example because the payload is missing a field, Kotlin infers a nullable result, and callers get a flow of responses over a nullable type. Every consumer then deals with nullability it doesn't want. Mappers should be able to return null while the flow keeps a non-null result type.

Today every overload of apiCall (the one taking loadingState and call, the flow-first one, the apiRequest one, and the Flow extension) takes a body of type (T?) -> R. defaultApiCall takes a responseMapper with the same shape. All of them return Flow<UIResponse<R, BaseError>>. Because the lambda's return type is R itself, a mapper that can yield null forces R to be inferred as nullable. That nullability then leaks into UIResponse and into every collector. The root cause is that the signature ties "what the mapper may produce" to "what the response carries".

I want to declare the mapper as returning R? and keep UIResponse<R, BaseError> as the output, so R stays the non-null domain type. An alternative is to make each caller add !! or a fallback inside its lambda. That spreads the same null handling across many call sites and can crash, so I prefer to widen the parameter once in these helpers. The delegating overloads forward body unchanged, along with their other arguments, so each of them has to change alongside the primary apiCall, or the types won't line up. defaultApiCall needs the same change so both entry points behave alike.

Inside the collect blocks, the mapped value is now R?. How a null result is turned into a UIResponse still needs a look in those bodies and probably in UIResponse itself, since a success case holding R can't take null directly. Existing callers that return non-null values should compile unchanged. A test should check two things: a mapper returning null yields a well-defined emission rather than a crash, and a non-null mapping still emits the mapped value after Loading when loadingState is VISIBLE.